The shared HTTP callback classes have renamed their success and failure hooks, so TreaSureModel's treasure-list callback no longer overrides them and will not compile. It needs to follow the new hook names and keep reporting treasure-list results and errors exactly as before.

TreaSureModel subscribes to api.getTreaSureList() on Schedulers.io() with an anonymous HttpCallBack<List<TreaSureBean>>. It overrides onSuccess, which posts a stage-2 event only when the list is non-null, and onFail, which sets what to 3, the code, and the message into arg4. Since HttpCallBack's hooks now carry different names, both @Override annotations point at methods that no longer exist. The build breaks, and the real hooks are never wired in. I rename the two overrides to the new success and failure names and leave their bodies alone. Keeping the old names through delegating shims in the base class would leave two vocabularies in the code, so every caller moves over instead.

The same rename is needed in SpeakModel, HomeModel and RecordModel, including HomeModel's HttpResultCallback. I probably need to search for any other subclasses as well. A test should confirm three things: a non-null list posts what 2, a null list posts nothing after the start event, and a failure posts what 3 with the code and the message in arg4.